The Download page loads its downloaded and watched lists only once, when its view is first built. After I download or watch a video somewhere else in the app and come back to the Download page, it still shows the old lists, and the no-data layout can be wrong too. Both lists should be reloaded from the store each time the Download page comes up in Main. The fragment should also become a regular androidx Fragment, with the standard lifecycle and startActivity, so Main's pager can host it the same way as the other pages.

DownloadFragment extends androidx.f.a.c_2, an unclear base class whose lifecycle hooks are named f(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Its context comes from f() and it launches activities through a(Intent). The view method does everything in one pass. It inflates fragment__history and creates the shared progressHud. It finds the recyclers and layouts, loads getDownloadedVideos and getWatchedVideos from FavouriteStore, and switches noDataLayout and dataLayout between them. Then it sets two-column GridLayoutManagers and builds both adapters, whose listeners take either the ad path with the 1500 ms CountDownTimer or the direct path. Nothing reloads the lists after that, except showLinearLists, which switches them to horizontal rows.

The stale data comes from that single pass. Loading and binding are tied to view creation, and a pager keeps an already built page's view around, so the lists are never read again. The sibling fragments are moving to androidx.fragment.app.Fragment, and Main is getting a FragmentPagerAdapter that holds the four pages and returns them through getFragment. DownloadFragment has to move to the same base so the pager can hold it.

My plan is to rename the hooks to onCreate and onCreateView, get the context with getContext(), and replace every a(it) with startActivity(it). I then pull everything from the store read through the adapter binding into a public refresh() method. onCreateView keeps the inflation, the view lookups and the setNestedScrollingEnabled calls, and ends by calling refresh() and returning the view. FavouriteFragment reloads in onResume, and I could copy that here. But with FragmentPagerAdapter the neighbouring pages are probably already resumed, so onResume likely does not fire when the Download tab is selected. Main knows when a page is selected, so it can call refresh() on the Download fragment it gets back from getFragment. That call still needs to be wired into Main's page-change handling.

Because refresh() is public, it can run before the view exists. If Main calls it for a fragment whose onCreateView has not run yet, the recyclers and layouts are still null. Main should only call it once the page has a view, and I want to check how Main's page-change callback behaves when the app first starts. refresh() also rebuilds the two-column grids every time. If showLinearLists has switched to horizontal rows, coming back to the page brings the grids back. That matches the doc comment, which says refresh loads the lists "as at creation". The gridLayoutManager field still ends up pointing at the watched list's manager, and I update that comment. showLinearLists still leaves noDataLayout and dataLayout alone, so their visibility is whatever the last refresh() set. The comments that named f(Bundle) and a(...) need the new names.

Other code moves the same way. FavouriteFragment and TrendingVideoFragment switch to the androidx Fragment and their own readable callbacks. The new pager adapter creates DownloadFragment with its no-argument constructor, which it keeps. I am leaving progressHud's unclear builder calls (b, a, c) as they are. Only the methods this fragment inherits from its base class are renamed.

A test should add an item to the store, call refresh() on a fragment whose view has been created, and check that the adapters show the new counts. It should also check that noDataLayout and dataLayout switch when both lists go from empty to non-empty. Calling refresh() twice in a row should rebind without errors. Taps on both paths should start VideoDisplay through startActivity with the VideoUrl and VideoID extras. On the ad path the Intent should be sent only after the timer finishes.